The ID card upload screen still talks to its libraries through short, unclear names. The title bar listener is type `b`, registered with `m(...)`, and its callbacks are `a`, `b` and `c`. The JSON helper is `d.g.b.f_2`. Nobody can tell which callback is the back button, and the same names appear across other auth and profile screens. The screen should use the libraries' own descriptive API names, with unchanged behaviour: back closes the screen, and the title and right actions do nothing.

Right now `initView` reads the "from" extra, then passes an anonymous `com.hjq.bar.b` to `mTitleBar.m(...)`. The only callback that does anything is `c(View)`, which calls `finish()`. `a` and `b` are empty. In `onActivityResult`, the `CHOOSE_REQUEST` branch logs the picked media through `new f_2().t(selectList)`. Matching the other screens that share this pattern, I read `a` as the title click, `b` as the right click and `c` as the left click. That gives `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`, registered through `setOnTitleBarListener`, and Gson in place of `f_2`. I am renaming, not reworking. The listener keeps exactly the same bodies, so only the left, or back, action closes the screen. The picked-image handling stays as it is: a null or empty list changes nothing, and only the first entry is used.

The risk is a wrong mapping. If `b` and `c` were swapped, back would stop working and the right button would close the screen. That is why I want the mapping to be the same in every activity I touch: `EnterpriseAuthActivity`, `CIntentionActivity`, `BCandidateDeailActivity` and the rest. The serializer call after `new Gson()` still uses `.t(...)`. I need to check that this resolves against the Gson class the build actually links. A test should show that a left click finishes the activity, a right click or title click does not, and choosing an image still updates the preview and logs without throwing.